Leaving the chat with the back button and coming back through the home screen's message icon should bring the same conversation back, with the message just sent still there and nothing rebuilt or lost. Nothing currently guards this, so a regression here would go unnoticed.

The chat test already types "my top-up is missing", waits for the send status to turn SUCEESS, and checks that the outgoing text frame goes to "A7". It stops there, so it says nothing about what happens when the user leaves. I want it to go on: press actionBar_iv_back, then confirm that the chat fragment is hidden rather than gone and that the MainFragment is visible. I find the MainFragment through the fragment manager by its class name as the tag. That is probably how it is added, but I still need to check. Then I tap actionBar_iv_message in the home view, resolved through ResUtil.getId, and expect the chat to show again.

Asserting isHidden pins down a hide/show navigation. A replace would pass a looser check that only looks for the chat on screen, while the conversation would be rebuilt from scratch. Comparing the row count taken before leaving with the count after returning catches a chat that comes back empty or reloaded. Fragment transactions run asynchronously, so I idle the main Looper after each click before asserting anything.